Several Robolectric activity test classes repeat the same hand-written outer rule: sign in where the app reads its tokens before the activity starts, then close out what was launched afterwards. TolidActivityTest carries its own copy along with a comment explaining it. I want that sign-in-and-teardown behaviour defined once in the shared testing helpers and reused, so that every class keeps the same ordering and cleanup.

TolidActivityTest declares an anonymous ExternalResource as its order-0 rule. Its before() calls signInWhereTheAppReads() and its after() calls closeLaunched(). The compose rule at order 1 then starts TolidActivity. Because the outer rule's after() runs once the compose rule has closed the activity, closeLaunched() can idle the main looper and run whatever that closing posted. FaravariActivityTest has the same block and the same comment word for word. Keeping these copies in sync by hand is fragile, because the ordering is what stops a dropped Compose dispatch from affecting later tests.

I'll add a signedInAroundActivity() function in the testing helpers that returns this same ExternalResource as a TestRule. The explanatory comment moves to its doc. Here the class then just assigns signedIn = signedInAroundActivity(), keeps order 0 for it and order 1 for the compose rule, and drops the ExternalResource, closeLaunched and signInWhereTheAppReads imports. The behaviour is unchanged, so the existing tests in this class should still pass and nothing new needs pinning. The thing to check is that the rule order stays the same.